The toolbar form binding uses names like textView10, textView9, textView8 and textView12 for the four value text views in its constructor and bind method. Nothing tells a reader which one holds the description, the error, the interval or the result. With many TextView parameters passed by position, a swapped argument would still compile and bind the wrong view. I want these names to say which label each value belongs to. The fields callers read, the resource ids looked up, the lookup order and the error behaviour must all stay exactly as they are.

Today bind looks up a chain of child views in nested null checks. After txtCalculatorDescription it fetches ResourceIds.textView10, textView9, textView8 and textView12, in that order. It holds each in a local with the same meaningless name and passes all of them by position to the private constructor, which stores them in fields with matching names. The ids do not run in numeric order (10, 9, 8, 12), so the bare numbers give no hint of the parameter order. The only visible clue to their meaning is that the preceding labels are lblDescription, lblError, lblInterval and lblResult, and these four values line up with those labels.

I want to rename only the constructor parameters and the locals in bind, to txtDescription, txtError, txtInterval and txtResult. The fields keep their names, so the constructor assigns this.textView10 = txtDescription and so on. I could rename the fields too, but they are probably read by code elsewhere, and that would turn a readability fix into a broad rename. The ResourceIds names also stay, because they mirror the layout ids, and changing those is a separate change. The sibling binding classes are getting the same kind of treatment, with local and parameter names replaced while fields stay put, so this class stays consistent with them.

The main risk is getting the mapping wrong. textView10 must become txtDescription, textView9 txtError, textView8 txtInterval and textView12 txtResult, in every place: the lookup, its null check, the constructor parameter, the assignment and the argument in the final call. The parameter order must not change, or the constructor would quietly store views in the wrong fields. The nesting also has to stay as it is. The cast of rootView to ConstraintLayout happens only in the innermost return, so a missing child is still reported before a root of the wrong class raises ClassCastException. The comment on that should still sit right above the return.

A test should bind a layout where each of the four ids holds a distinct TextView. It should then check that the textView10, textView9, textView8 and textView12 fields each hold the view carrying their own id, which would catch any swap. It should also check that leaving out any one of those ids still fails through the missing-child path. Finally, a root of another class whose children are all present should still throw ClassCastException only after every lookup has succeeded.